After an auth started through requestAuthWithCallback succeeds, only the balance and card list are fetched before the callback fires. The card refill list is never loaded. It should be fetched as part of the same post-auth step, and the callback should wait for its response as well.

At the moment, when the auth intent reports success and authPending is true, the code sets AppState.showHints to true, calls requestBalance, and calls loadCardList. The comment says the balance and card list responses move responseCounter toward the callback. The card refill list, "quarodex.mfexpress.card_refil_list", is never requested here, so code that runs after the callback probably finds it missing. I'm adding a RequestTask for that action right after loadCardList, inside the authPending branch, and I'm updating the comment so it counts the refill list's response as the fourth one.

The callback threshold on responseCounter has to go up by one. That check probably lives in the response handling, which still needs a look, and the card_refil_list response needs to increment the counter. loadCardList sends nothing unless AppState.enableSound is true, so I need to make sure the threshold still works when that request is skipped. A test should check that the callback fires only after all expected responses arrive, including the refill list.